Face detection in FaceRecManager only accepts a Bitmap that is already decoded. Callers holding just a photo file path must decode it themselves, often at full size and on the wrong thread. Detection should work directly from a file path plus its orientation. Decoding should be bounded in size and happen in the background, and a file that can't be decoded should surface as a failed result.

Today FaceRecManager submits a Callable to its executorService that calls findFaces(bitmap, orientation) on a Bitmap the caller hands over. Nothing helps a caller who only has a file on disk. Each such caller probably ends up doing its own decode, likely at full resolution, which wastes memory and may block the calling thread. I'll add an overload taking a path and orientation. It decodes inside the same background Callable using BitmapUtils.decodeBitmap, capped at MAX_DETECTION_SIZE in both dimensions, so the subsampling matches the detection limit. Doing the decode in the task rather than in the caller keeps the calling thread free. Because the manager created the bitmap, it recycles it in a finally block once findFaces returns or throws.

The Callable declares throws Exception so a decode failure lands in the ListenableFuture instead of escaping. I still need to check what decodeBitmap does with an unreadable file. If it returns null rather than throwing, findFaces or recycle would probably hit a null, so I should confirm the future really fails in that case. Tests should pin down three things: faces are found from a valid file at a given orientation, an undecodable path fails the future, and the bitmap is recycled afterward.